The subscription change dialog, used for both the downgrade and the cancel prompt, still builds its views through an older, separate set of binding helpers. Most of the app has already moved to the shared data-binding base that the other dialogs use. Having two parallel binding bases means the dialog's bindings do not fit the same type as the rest of the project, and it reads the root view in a way the shared base does not offer. I want this dialog on the common binding base so it matches its sibling dialogs. Both variants must still inflate and show as they do today.

Right now `SubscriptionChangeDialog` declares its `binding` field as `app.binding.ViewBinding`. In `onCreateView`, it reads `BindingMapper.mapper` and calls `ViewBinding.inflate` for either `dialog_downgrade_subscription` (when `kind` is 0) or `dialog_cancel_subscription` (any other value). It takes the view from a public `root` field. The null-check message on that value already says "getRoot(...)", which suggests the accessor form is what the shared base expects.

The underlying need is consistency. `DeleteAccountDialog` already reads its mapper from `e_2.a`. The sibling `UpgradeSubscriptionDialog`, `TrainingDayAdapter` and the Hilt new-password fragment base are all moving off the older binding types onto the `e4.o_2` base, whose name is unclear. If this dialog stays on `app.binding.ViewBinding`, its field type and casts no longer line up with the rest of the project. So I'm switching the field type and the static `inflate` call to `o_2`, and taking the mapper from `e_2.a`.

I'm also reading the root through `getRoot()` instead of a field. I could leave a public `root` field in place, but that would keep two ways to reach the same view. The accessor is what the other call sites are switching to as well.

One thing still needs a look: whether `DowngradeDialogBaseBinding` and `TextPairBinding2` actually extend `o_2`. The cast from `o_2.inflate` and the assignment to `binding` depend on that.

Behaviour otherwise stays put. Both branches still check the inflater, keep the binding until `onDestroyView` so `onViewCreated` can attach listeners, and return the root. `binding` is still null before `onCreateView` runs. The `kind` switch is unchanged, so a value other than 0 still lands on the cancel layout.

A test should open the dialog with `kind` set to 0 and with a non-zero value. For each, it should check that:
- the correct layout inflates;
- `onCreateView` returns a non-null root;
- `binding` is populated afterwards;
- the listeners attached in `onViewCreated` respond to clicks in both variants.